The settings toggle rows read their content padding from a list-row defaults holder, while other settings and document screens read a value of the same name from several other holders. This scatters one layout constant, so screens can drift apart visually. The three toggle rows should use the same shared document-screens padding that the other screens are moving to, with no change in toggle behaviour.

Each branch of ToggleRowContent follows the same pattern. It skips work when the changed-bits check `(intValue & 81) == 16` holds and the composer can skip. Otherwise it assigns `ListRowDefaults.contentPadding` to a local and renders `ComposeWidgetsKt.ToggleSwitch` bound to `enabledState`, with a `SettingsActionHandler` tagged 2, 3 or 4. The local padding is not passed to the switch in these branches. Reading it probably matters mainly because it ties the row to whichever holder owns the value. The problem is that "contentPadding" currently lives in several places: ListRowDefaults here, and SettingsKt and CatalogScreenKt elsewhere. I am pointing ProductSaveAction and SettingsActionHandler at DocumentScreensKt, so the toggle rows should read from there too.

I only replace the source of the padding in all three branches. I leave the skip check, the ToggleSwitch arguments, the handler tags and the cast of `enabledState.getValue()` to Boolean as they are. The comment about that cast still applies. I considered keeping ListRowDefaults and making it forward to DocumentScreensKt. That would keep two names for one value, which is the confusion I want to remove. Once every reader has moved, ListRowDefaults.contentPadding still needs a check for remaining users before it can go. A test should render each toggle row and confirm that the switch still reflects `enabledState` and that tapping it still updates that state.